The template tokens for a song's files and audio files (types 18–21) should list each file by its name, or by its path in the unformatted variant, joined by the given separator (", " when none is given). The current join helper only handles named items, so it cannot produce these lists.

Today joinItems casts every element to NamedItem and appends format() when formatted is true, or the raw value field otherwise. Its doc comment says the list must hold NamedItem elements. The file-list tokens in TemplateToken currently go through joinNameList. I want cases 18–21 to call joinItems on song.files and song.audioFiles, and those lists probably hold FileEntry objects. With the NamedItem cast, every one of those calls would fail. I am keeping joinItems' existing shape: the null separator falls back to ", ", the builder is presized with CommonUtils.joinCapacity, and the first element is appended before the separator loop. Only the element type changes, to FileEntry, using getName() when formatted and path otherwise. The doc comment changes with it.

Before I retype the helper, I still need to check whether anything else passes NamedItem lists to joinItems, because those callers would start failing. A test should pin down four things: names joined with ", " for a null separator, paths joined with a custom separator when formatted is false, a single-element list with no separator emitted, and the behaviour of an empty list.